Across the message centre, each notice row shows its time as raw Unix seconds instead of a readable date. This affects the main news list, comments and @-mentions, likes and system notifications. Every row should show the time as month-day hour:minute. The news screen should also visibly show its "notification message" title. Each category's unread count should appear as a badge painted at the end of its label. Tests should guard all of this so the lists cannot quietly go back to showing timestamps nobody can read.

Today the four notice row layouts set their time views straight from the bean's created-at value. ItemNewsLayoutBinding's timeText, ItemCommentAtBinding's timeView, ItemLikeNewsBinding's timeText and ItemNodifyLayoutBinding's timeText each get dataCreatedAt or createdAt through TextViewBindingAdapter.setText with no conversion. That value comes from the server as Unix seconds, so each row shows a long number. The existing tests in NewsTest check that nicknames and content strings reach the rows. They never look at the time views, so nothing caught this.

The fix is to format the value at the point of binding. Each of the four binding implementations will wrap its created-at value in app.util.DateUtils2.formatMinute. I could instead rewrite createdAt in the beans or view models after loading. But other code probably still needs the raw value, for ordering or for paging requests, and a shared bean field that changes meaning depending on whether it has been displayed yet would mislead. Formatting only where the text is set leaves the data alone and touches only what is painted. The follow-list row gets a similar display fix in its own binding: an unfollowed user's button text becomes add_follow_str. That is separate from this test file.

In NewsTest I want a single definition of "a readable time" rather than repeating the regex in each test. I will add a MINUTE constant: two digits, a dash, two digits, a space, then two digits, a colon and two digits. Every time view is checked with matches, so the entire text must have that form. Raw seconds, an empty string or a full year-prefixed date would all fail. I need the bindings for that, so I import ItemNewsLayoutBinding, ItemLikeNewsBinding and ItemNodifyLayoutBinding. The comment/at test already holds a typed ItemCommentAtBinding row.

For the main news screen, I take the first row's binding from the view holder at adapter position 0 and cast it to ItemNewsLayoutBinding. The list has already been settled and a nickname was confirmed present, so the holder should exist. On the same screen I check that titleText is shown and that its text equals the notification_message string. The heading has to be a real, visible label, not just present in the hierarchy.

The badge check needs care. BadgeTextView paints its count at the label's end, so it should reserve room on the right beyond the ordinary padding. I will compare getTotalPaddingRight minus getPaddingRight against 16dp, computed from the display density. This works for all four badges whatever count they show, and a badge drawn over the text without reserving space will fail it. The counts are already asserted just above, so together the two checks mean the right number is shown in a space of its own.

For the like and system-notice screens I reuse the existing row helper at index 0 and cast it to the matching binding. I make the time assertion right after the check that proves the rows loaded. In the like test that is also before the click that starts the post screen. None of the existing assertions need to change. The new checks only pin the display format and layout, while the data flow tests stay as they are.